Running the weather command with "thunder", "t" or "3" does not reliably start a thunderstorm. Only the thundering flag is set, so in clear weather nothing visible happens. The thunder option should always give a thunderstorm, because thunder without a storm is not real weather.

Today the thunder branch of CMDWeather checks for one argument and one of the admin, world-weather or weather-thunder permissions. It then plays the villager sound and calls world.setThundering(true), leaving the storm flag as it was. The comment above the branch says this is intended. In clear weather, thundering with no storm probably produces no rain and no lightning, so the command seems to do nothing. The fix is to call world.setStorm(true) just before setThundering(true), inside the same permission and argument checks. I'm not going to invent a helper for this, because the rain branch already sets the storm flag directly. The comment also needs rewording.

Another CMDWeather variant gets the same change inside its checkBalance branch. The edge case is running the command while it is already raining, where setting the storm flag again changes nothing. A test should confirm that after the thunder command, both hasStorm and isThundering are true, starting from clear weather.